When a row in the favorited voice-pack list is expanded, it offers only the fixed send/share panel. Users want the expanded row to show a row of app icons (the same set on every row) so they can send the voice straight into one of those apps. The screen hosting the list also needs to know which voice item was tapped for sending, which app was picked, and when an app should be removed from the set. Screens that use the list without any apps must keep the current send panel unchanged.

Today PackageVoiceAdapter binds each VoicePackDetailItem with its serial, title and duration. It shows the `rl_send` panel when `item.isExpandable` is true and hides it otherwise. The send button's click handler calls `updateShareIsVisible(item)` and then the listener's no-argument `onSendClick()`. The listener therefore learns that some send happened, but not which item. Nothing in the row can show a set of apps.

I'll keep the existing two-argument constructor as it is and add an overload that also takes a `List<Icon>`. The field stays null unless a caller supplies it, and binding branches on that. With icons present, `rl_send` is always hidden and a separate `rl_sendnew` container is shown only when the item is expandable. Inside it, a horizontal RecyclerView gets an IconFavoriteAdapter built from the shared list and wired to the same listener. Without icons, the old `isExpandable` show/hide of `rl_send` is untouched. I prefer this over swapping the contents of `rl_send`, because the two layouts differ and the old path must not change for existing callers. The icon list is the same for every row, so passing one list in once is simpler than attaching icons to each item. Building a new layout manager and adapter on every bind is somewhat wasteful, but the lists are small. Reusing them across recycled holders could be a later refinement.

The listener interface gains `onSendClick(VoicePackDetailItem)`, `onShareClick(String packageName)` and `deleteAPP(int position)`. The send click now calls the item-aware overload first and then the old no-argument one, so existing logic keyed on `onSendClick()` still runs. Every implementer of this interface must add the three new methods, even if only as empty stubs, or the project will not compile. I still need to find all of them. I also need to confirm that IconFavoriteAdapter's `setListener` accepts this listener type and fires `onShareClick(packageName)` and `deleteAPP(position)` from its icons. The item layout must contain `rl_sendnew` and `recycler_view` for the new path. If `listener` is null when the icon adapter is wired, that adapter must tolerate it as well.

Tests should cover several cases. With no icon list, the expandable and non-expandable rows toggle `rl_send` exactly as before, and `rl_sendnew` is not involved. With an icon list, `rl_send` is always gone and `rl_sendnew` follows `isExpandable`. Each bound row's inner RecyclerView holds the full icon list. Tapping send delivers the item to `onSendClick(item)` and still triggers `onSendClick()`, in that order.